The return codes `RTN_INSTALL_ZH_FAIL` (4) and `RTN_INSTALL_EN_FAIL` (5) in `FontInstallManager` are misnamed. Their comments say they mean "only the Chinese font installed successfully" and "only the English font installed successfully". Their names say the opposite. Anyone handling the result of a font install can read these codes backwards and show the wrong message or take the wrong follow-up action. The names should say which font succeeded. The numeric values must stay the same so existing behaviour does not change.

The constants are declared with comments stating that 4 means only the Chinese font installed and 5 means only the English font installed. The code agrees with those comments. In `installFontsByNormal`, after both copies, `zhValue == 0` with a nonzero `enValue` yields the value-4 code, and `enValue == 0` alone yields the value-5 code. The English-only path further down returns the value-5 code when `enValue == 0` and `RTN_INSTALL_FAIL` otherwise. So the logic is consistent and only the identifiers are wrong: `_FAIL` describes the font that failed, when the code is really about the one that succeeded. I'm renaming to an `_ONLY` suffix, which matches the comments. I'm keeping the integers 4 and 5 untouched, so anything that compares raw values or stores them keeps working.

Because these are public static fields, every caller using the old names has to switch to the new ones. Callers in other files probably branch on these codes, and they need a look to confirm their handling already matched the "succeeded" meaning and not the name. The inline comments in both install methods that cite the constants need the new names too. The branching itself is unchanged. A test should pin that the codes still equal 4 and 5. It should also pin that a Chinese-only success and an English-only success map to the respective constants in each method.